The mine tab has two display problems. The shortcut grid shows only each entry's title and icon. Counts the server sends, such as the number of items in the shopping cart, never appear as a badge on the shortcut. The medal row also stays empty after the server reports the user's medals, so there is no way into the medal wall from there. The grid should show each shortcut's count where one exists. The medal row should list the won medals, and tapping it should open the medal wall. Both matter because these are the tab's main at-a-glance signals.

Right now the shortcut grid in `MineFragment` is bound by an inline `setupBindingAdapter` block. For each row it sets the title and the icon from `menuIcons[modelPosition]`, and it attaches a `MenuItemClickListener`. Nothing in that block touches a count view, so a cart count kept in `mineTabCache` never reaches the screen. The medal row is worse. Its adapter registers the `MedalItem` type against `mine_medal_item` with no bind step, and its models are set to null. The medal observer only hands `it.item` to `viewModel.loadMedalData`, so the list never gets any rows.

I want the binding logic out of the fragment instead of growing both lambdas. There are already binder objects that take an id and the fragment: `AdapterBinder` from `app.medal` for the grid, and `ChatAdapterSetup` for the medal row. I'll pass those to `setupBindingAdapter` with 11 and 12. What those numbers select is unclear from here, so I need to check them against the binders before relying on them. The same goes for the name `ChatAdapterSetup`, which is unclear for a medal row. The grid binder probably reads the badge counts itself. It must keep the click-through behaviour and the position pairing of `menuIcons` with `menuTitles` that the old code relied on.

For the medal row, the observer also needs to push the list into the view, so I'll call `binding.listMedal.setItems(it.item)` right after `loadMedalData`. The view model still keeps the data for the "medals" extra. A null or empty `item` should leave the row empty rather than crash, so I want `setItems` to tolerate that. The initial `models = null` stays as the starting state. Once the inline lambdas are gone, the `MedalItem` and `MineTabItem` imports go with them.

The tests should fix the visible behaviour. For the badge, the server seeds a cart count of 3 and the tab is opened once so the count is cached. After reopening and laying out at phone size, the first grid child's `tv_num` should read "3" and be visible. For medals, the server seeds a medal library and two won medals, and the test waits for the view-model data and the dao entry. The row should then have two children, and a tap should probably open `MyMedalActivity` carrying the medal data.